In the day calendar view, when a filter matches nothing, the "items not found" label does not appear for a user who does have stored calendar items. The user sees an empty screen instead of being told that nothing matches. The label should appear whenever the filter result is empty but the user has items, and stay hidden when the user has none.

In onFilteringCompleted the list is shown only when count is above zero. The label hides when count is above zero or when adapter.getCount() is zero or less. By the time this callback runs, the adapter already holds the filtered result. So when the filter matches nothing, the adapter count is zero and the label is hidden, which is exactly the case where it should show. The adapter can't say whether the user has any items at all, so I need a source that the filter doesn't touch.

The simplest such source is the stored list itself. I'll use DataBaseContentManager.getCalendarList with the activity's content resolver and userId, and check isEmpty(). It runs a query on each filter completion that matches nothing, which is acceptable for this list. I could keep a separate unfiltered copy in the adapter, but that would need a look at the adapter's internals and its refresh paths.

Edge cases: a user with no items at all must not see the label. A filter that matches at least one item hides it because count is above zero. getActivity() could be null if the callback comes in after the fragment detaches, so that probably needs a look.

A test should pin down three things: the label shows after a filter that matches nothing for a user with items, it stays hidden for a user with no items, and it is hidden when something matches.